In the trip statistics adapter, the dialog that marks a single student uses a local variable named `as` to hold the chosen string resource. The name says nothing about what the variable holds, which makes the dialog code harder to read. It should get a descriptive name, with the dialog behaving exactly as before.

In the single-student mark dialog, the code picks a string resource id based on whether `trip_type` equals "pickup". It chooses `mark_one_reached_school_txt` for pickup and `mark_one_board_from_school_txt` otherwise. It stores the id in an int named `as`, then appends `context.getString(as)` after the student's name in `markall_students_tv`. The name `as` tells a reader nothing. I'll rename it to `markText`, which says it is the text id for the mark message. Inlining the ternary into the `setText` call would also work, but that line is already long, so a named local reads better.

Only the declaration and its one use in the same method change. The resource choice, the concatenation order and the click handling stay the same, so no new test is needed. The code just has to compile and the dialog text has to read as before. The other adapters are getting similar renames of unclear locals and parameters.